Two helpers give wrong answers. Chinese numerals where one unit is followed by another, such as 三百二十 or 一千二百, do not convert to 320 and 1200. A default-constructed Histogram puts non-negative values in the wrong bins. Both should give correct results, and tests should cover them.

In cnnum2abraic, when a unit closes a group, `cur` has already been multiplied by the unit's value. The code then adds `cur * factor` to `sum`. `factor` is meant only for a lone trailing digit after a unit, which is how 二千一 becomes 2100. Scaling a finished group by it probably inflates numbers like 三百二十, where another unit follows. So the group should go into `sum` as is, and `factor` should apply only to the trailing digit. The existing cases, including 二千一 → 2100, must still pass next to the new ones.

In Histogram, the bin is `lowerBound + (v - lowerBound) / binWidth * binWidth`. The default bins start at Long.MIN_VALUE. For any v ≥ 0 the difference passes Long.MAX_VALUE and wraps negative, so signed division gives a wrong bin. Math.floorDiv would not help, because the offset is already wrapped. Since the offset is never negative, dividing it with Long.divideUnsigned gives the true quotient, and the multiply and add then wrap back correctly in two's complement. The test feeds 0, 1 and 5 to a default histogram. Long.MIN_VALUE ends in …808, so with what is probably a default width of 10 the expected output is "-8:2, 2:1".